The sign and voice tests in com.xh.signvoice stand in for the other classroom device with their own local peer helper, which takes the user id as an int. A shared peer in com.xh.teaclassroom already covers the same job. Keeping two helpers means two sets of relay-protocol code that can drift apart, and fixes made to one never reach the other. These tests should use the shared peer so every suite talks to the relay the same way. The test base and every sign and voice test need to compile and run against it.

Right now SignVoiceTestBase keeps a list of TestPeer instances and closes each one in stopRelay. Its peer(role, userId, desktopId) helper builds a TestPeer from relay.url(), the role, the int userId, CLASSROOM and the desktop id. The next(peer, type, millis) helper idles the main looper in 30 ms steps while it waits for a frame of the given type. The subclasses (TeacherSignTest, StudentSignTest, TeacherVoiceAnswerTest, StudentVoiceAnswerTest, VoicePermissionTest, TeacherVoiceChannelTest) declare their locals and helper parameters as TestPeer. So the whole package depends on the local type.

I'm switching everything to com.xh.teaclassroom.Peer. Its constructor takes the user id as a String, so peer() converts with String.valueOf(userId). I could instead change peer() to take a String, but keeping the int signature means every call site like peer("stu", 11, "d1") and peer("tea", TEACHER, "d1") stays as it is. Beyond that conversion, only the type names, the import and a comment change. I'm assuming the shared Peer also provides close() and send(type, data, tag, int, String) with the same meaning, and that next() can still read its frames the way it does now. Both assumptions need a check against Peer before I rely on them. Whatever next() calls on the peer must exist there too. The local TestPeer probably becomes dead afterwards and can be deleted once nothing references it.

This is a refactor, so no new assertions are needed. The existing tests are the check. Teacher sign, student sign, voice answer hand-in and restore, voice permission and the voice channel flows should all still pass. That shows the shared peer identifies itself to the relay with the string id exactly as the old one did, so frames aimed at "11" or "12" still reach the right device.